The company parsing tests split one behaviour across two small methods: one checks schedules, pictures, links and the webview URL, and another separately checks the fallback to the older `webview` field when `webview_url` is empty. This should be a single test of how a company entry is parsed, with the same coverage and a name that says so.

Right now `parsesSchedulesPicturesAndLinks` parses a full clinic entry. It checks the schedule text, the second image's remote URL and that `getWebViewUrl` returns "http://view". A second method, `takesTheWebViewWhenThereIsNoWebViewUrl`, parses an entry with an empty `webview_url` and a `webview` of "http://old". It expects the old value back, and it expects no schedules, images or LinkedIn URL. Both are about the webview URL `parseCompany` picks, so I'm folding the second case into the first. I reassign `company` from the shared `parse` helper and rename the method to `parsesSchedulesPicturesLinksAndTheWebViewUrl`. I'm not making a parameterised test because the two inputs check different things.

All the assertions stay. The empty string must still count as missing and trigger the fallback. The minimal entry still has to show that missing arrays and links give empty results, which is what `hasSchedules`, `hasImages` and `hasLinkedInUrl` check. The `parse` helper stays as it is.